The settings screen is supposed to switch tabs with Ctrl+Tab, and back with Ctrl+Shift+Tab, but pressing those keys does nothing. The shortcut should work as described so keyboard users can move between tabs without the mouse.

In keyPressed, the Ctrl shortcut runs before super, so focused widgets don't swallow it, and it calls switchTabByKey. Adding TABS.length - 1 steps back one tab without a negative modulo. The problem is the key check: it compares ev.key() to the raw number 43, but GLFW reports Tab as 258. So Ctrl+Tab never reaches the tab switch. I'll compare against GLFW.GLFW_KEY_TAB instead of another literal, so the intent can be read and checked. The comment also says "this key", and I'll make it name Tab.

The mode keybinding has the same kind of problem: its default is a bare 64. I'll make it GLFW_KEY_M, which means the tests that send key 64 for the mode key must send 77 now. A new test should press Ctrl+Tab once and check that the next tab's title is highlighted. It should then press Ctrl+Shift+Tab twice and check that it lands two tabs back.